The call view models still build their avatar LiveData through the old static Transformations.map. That form is deprecated in the newer lifecycle library and no longer compiles cleanly against it. The avatar must still follow the logged-in user's info, with an empty string when there is none.

Today BaseCallVmSel derives avatar from UserInfoLiveSel via Transformations.map, falling back to "" when the user info is null. BaseVideoChatVmSel does the same. With the lifecycle version the project is moving to, the static helper is deprecated and the Kotlin extension LiveData.map is the supported form. I'm switching both view models to UserInfoLiveSel.map and importing androidx.lifecycle.map in place of Transformations. The lambda stays identical, so the null handling and the empty-string default are unchanged. Keeping the explicit LiveData<String> type avoids depending on the extension's inferred return type.

Other files touched by the same upgrade also need a compile pass. One example is the untyped LiveEventBus.get call in EditActVmSel, which now needs a type argument. A test should confirm that avatar reflects a posted user info and emits "" when the value is null.